The watermark list setup in the pre-editor view hard-codes API level 17 and the raw values 1 and 0 for RTL and LTR layout direction. These should be written with the platform's named SDK and layout-direction constants so the intent is readable and harder to get wrong. Behavior must stay the same.

Right now `setupWatermark` checks `Build.VERSION.SDK_INT >= 17` and then calls `setLayoutDirection` with `CommonUtil.isRtlLayout() ? 1 : 0`. A comment explains that 1 means RTL and 0 means LTR. The code works, but the meaning sits in that comment instead of in the code. Nothing catches a swapped value or a wrong API number. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and pass `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR`. These constants carry the same values, so behavior doesn't change. The comment can shrink to a note that the method exists from API 17.

I'm keeping the runtime guard rather than dropping it. The minimum SDK still needs a look before assuming it's redundant. `View` must be imported in this file if it isn't already. The same cleanup applies elsewhere, for example MainActivity's `>= 23` permission check becoming `Build.VERSION_CODES.M`. A test only needs to confirm the watermark list still takes RTL under an RTL locale and LTR otherwise, on API 17 and above.